Chat data access is split across several entry points: MessageSyncManager goes through ChatRepository, while TempFileCleaner uses RealmManager. The model names also drift between files; some files call the station message model `Message` and others call it `StationMessage`, and the same split exists for members and pending-delete records. Chat storage should have a single data-access object bound to the logged-in user's Realm. Every component, including message sync, should read and query through it with consistent model names. That way syncing, cleanup and change notification all work against the same per-user database.

MessageSyncManager keeps four RealmResults: chat messages, official messages, authentication messages and station messages. It gets each one from ChatRepository.getInstance() and attaches an OrderedRealmCollectionChangeListener to it. In the station-message listener it ignores a null change set. For each insertion index it reads the element and tracks the highest id, starting from -1L, and that id probably feeds syncFrom. syncFrom calls fetchFrom only when the id is greater than -1. The station message model is typed as `Message` here, but DataChangeNotifier already refers to `StationMessage`. So this file is one of the places where the naming disagrees.

ChatDao is now the single holder of the user's Realm. setLoginUser opens "UserDAO_" plus the user id and starts DataChangeNotifier observing. getRealm returns a Realm for the calling thread, or null before any login. MessageSyncManager should use it instead of ChatRepository. The calls I need are fetchFrom, queryChatMessageUpdates, queryOfficialMessages, queryAuthMessages and queryMessages. I still need to check that ChatDao defines each of these, and that queryMessages returns RealmResults<StationMessage>. I considered keeping ChatRepository as a thin wrapper around ChatDao. I'd rather switch the callers over directly, because a wrapper leaves two names for the same storage, which is the problem I'm trying to remove. TempFileCleaner and DataChangeNotifier are being moved the same way. RequestManager's startPolling is being renamed, since DataChangeNotifier now calls observeMessages instead of startPolling.

The logic here does not change. The null-changeSet early return stays, the max-id scan over insertions stays, and so does the -1 guard in syncFrom. One subtle point concerns timing. DataChangeNotifier starts MessageSyncManager from inside its observe path, which runs after ChatDao has its configuration. Because of that, ChatDao.getInstance() should return a usable Realm when start() queries it. If start() were ever called before setLoginUser, getRealm would return null and the query would probably fail. That ordering needs a look wherever else start() is invoked. start() also calls stop() first, so a repeated login should not stack listeners. I still need to confirm that stop() removes all four listeners.

Beyond this file, the model rename from Message to StationMessage has to reach every import. ChatRepository and RealmManager callers elsewhere must move to ChatDao, and the Realm schema and migration must agree with the renamed classes. A test should log in a user and insert several StationMessage rows with mixed ids. It should then check that fetchFrom receives the highest inserted id, and that nothing is fetched when there are no insertions.